In the live "choose goods" screen, the list of user products misbehaves when requests fail. When toggling a product on or off the shelf, the item shows the new shelf state right away, even if the server then rejects the change, so the screen ends up showing a state the server never accepted. When loading products or a category's products fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load-more skips a page. On a refresh the list should also clear visibly straight away rather than showing stale rows until new data arrives.

Right now the shelf toggle handler works out the flipped isOnframe value ("1" becomes "2" and the other way), writes it straight into the GetUserProducts item with setIsOnframe, and then sends the request. The success branch only calls notifyDataSetChanged and shows a toast, because its comment assumes the value was already written. If the code is not 0, the local item keeps a state the server refused. The two failure callbacks, GetUserProductsFail and getGoodsClassifyProductsFail, are empty. So the refresh indicator keeps spinning, and currentPage, which was raised before a load-more, stays raised.

I want the write to happen only after the server accepts it. I'll keep the pending item and its target state in two fields, mOnframeProduct and mOnframeState, and apply them in the code == 0 branch just before notifyDataSetChanged. The other option, writing first and rolling back on failure, would mean capturing the old value and adding rollback in every error path, some of which I may not fully see. Delaying the write is simpler. One edge case: if the user fires a second toggle before the first answer comes back, the fields get overwritten. That is acceptable for now, but it is worth remembering. I also guard against the stored product being null.

In both failure callbacks I'll call finishRefresh and lower currentPage, but only while it is above 1, so a failed first-page refresh never drops to 0. In the refresh path I'll call notifyDataSetChanged right after clearing mGetUserProducts and mIsCheckList, so the adapter doesn't keep pointing at rows that are gone. Tests should pin down three things: a rejected toggle leaves isOnframe unchanged, an accepted toggle flips it, and a failed page-2 load returns currentPage to 1 and stops the refresh.